Boolean and presence helpers are scattered across many packages under the same `BooleanUtils` name, each with slightly different method names. This screen uses one of them (`isValid`), and a sibling transaction view uses another (`isPresent`). Callers cannot tell which variant applies or whether they agree. Please move everything onto a single shared helper in the common module with one consistent presence check for amounts and times. That way the transaction screens decide row visibility the same way.

Right now this screen imports `BooleanUtils` from `checks`. It gates the change row and the checkout-time row on `BooleanUtils.isValid`. The related `TransactionView` gates the same rows on `isPresent` from the same `checks` package. Other modules pull `BooleanUtils` from `util`, `utils`, `ext`, `extension`, `booleans` and more. Nothing guarantees these copies behave the same. I want one object in `com.fensaren.module_common.ext` that every caller imports. Its check for amounts will be `hasValue(Long?)`, defined as non-null and non-zero. I'm adding a new shared object rather than promoting one of the existing copies, so the semantics are written down in one place instead of inherited from whichever copy happened to win.

The edge cases matter here. The checkout-time branch dereferences `checkoutTime!!`. So the check has to reject null, and `hasValue` does that. It also rejects zero, which means a zero amount or a zero timestamp hides its row. I still need to look at what the old `isValid` did with zero. I also need to confirm that `changeAmount` and `checkoutTime` are `Long?`, so the call compiles without conversions.

While I'm here, I'm switching `capitalizeWords(...)` to the receiver form `...capitalizeWords()`. This probably follows its definition as a `String` extension in the common ext package, and the same switch applies in the delivery grid view. Every other file importing an old `BooleanUtils` has to point at the new package. Any that use methods beyond `isTrue`, `orFalse`, `toBoolean` or `hasValue` need checking. A test should pin down that `hasValue` is false for null and 0L and true for any other value. It should also check that the change row appears only when both `changeMethod` and a non-zero amount exist.